The background-luminance helper and the status bar parameter are both named as if they meant "dark", but they return and take "light" (luminance ≥ 0.5, or true when no colour background exists). Callers and readers get the meaning backwards. Rename them so the names say what the values actually mean.

AuthUtils.isDarkBackground returns true when the view is null, when its background is not a ColorDrawable, or when the colour's luminance is at least 0.5. That is a light-background test, not a dark one. StatusBarController.updateInsets already stores the result in a local called `light` and passes it both to setStatusBarAppearance and to setLightNavigationBar. So the behaviour is consistent, and only the names contradict it. In this fragment, onHiddenChanged passes the result as `isDarkBackground`, and the lifecycle override takes a parameter of that name. Either one invites someone to "fix" the logic by negating it.

I'll rename the helper to isLightBackground and the parameter to isLight. I won't invert the luminance check, because every caller already treats the value as "light". Renaming keeps the behaviour identical. The override still calls super first and then lets the theme decide the icon colour through setLightStatusBar.

Because the parameter name changes, call sites that use a named argument must change too. Other overrides and callers of setStatusBarAppearance and the helper probably need a look. A test should pin down the existing results: true for a null view, true for a non-colour background, and the 0.5 luminance boundary.